WXShareActivity has a public constant, P_SHARE_TYEP, whose name is misspelled. Callers have to type that misspelling to pass the share type, and it is an easy name to mistype or go looking for without finding. It should be spelled correctly, and the intent key value "share_type" must stay the same so that existing intents keep working.

In WXShareActivity, the constant P_SHARE_TYEP holds the extra key "share_type". The activity reads the share type from its intent with that key and passes it to sendToWX together with the title, description, url and image path. The only problem is the name: "TYEP" is a transposition of "TYPE". The same kind of naming cleanup is being done in other activities (mRuner, currentPostion, old_duration), so this fits with that work.

I'll rename the constant to P_SHARE_TYPE and keep its value "share_type" exactly as it is, so intents that set the extra with the literal string are unaffected. Because the constant is public static, other classes probably refer to it when they build share intents, and I need to search the project and update each of them, or the build will break. I'm not keeping a deprecated alias, because the old name is the mistake. The compiler is the real check here. A small test can confirm that the constant still equals "share_type" and that an intent carrying it still reaches sendToWX with the expected share type.